The video capture session no longer builds against the current media export model and utility code. The way it derives the final captured record and the sealed record from the in-flight one, and the helper it uses to build the error map for failure logs, do not match what those types now offer. The session also needs to be reachable from code outside its module. The sealing sequence must keep producing exactly the same records: sync the file, prepare the journal, seal the file, then seal the journal. Failure logs must keep their phase and reason fields.

Today the sealing path builds `data` from `sealedState` with named-argument `copy` calls. It sets `startTimestamp` to `sealedAt` and `reportedMarkerIds` to the sorted pending snapshot for this `localId`. The nested capture copy sets `disposition` to "CAPTURED" for a "NORMAL" disposition and "INTERRUPTED" otherwise. It also sets `durationMs`, `videoFirst`, a fresh `LocalVideoEvidenceModel`, and `gaps`, which gets `reasonGap` appended only for a non-normal stop. After the file seal, `sealing2` copies `data` with `state = RecordState.SEALED` and the returned fingerprint. `reportFailure` builds its base map through `s8.b0_2.n`, a helper whose name is unclear, and then adds the phase and videoReason entries.

`LocalMediaRecordModel` and `LocalMediaCaptureModel` no longer expose that named-argument copy. What they expose now is a static-style `copy` that takes the source object, then every field by position, then a trailing integer. In the current callers, null (or 0L for some fields) seems to mean keep the field, and the integer is probably a mask that says which positions are really being set. I have to follow that form. Positional arguments are easy to misplace, so each value has to land in the right slot. On the capture: duration, disposition and gaps, then the evidence, `first`, and mask 0x18E. On the record: the capture, `sealedAt`, the marker ids, and mask 1494888. For `sealing2`: the fingerprint, `RecordState.SEALED`, and mask 3591028. I'll confirm each slot and mask against the model's field order rather than trust my reading. The error-map helper becomes `AppUtils.createErrorMap`, which the sibling session class already imports from `app.util`.

The marker-id field now seems to want a set, so I wrap the snapshot in a `LinkedHashSet`. That keeps the order from `OrderingComparator(4)`. It would also drop any duplicate entries, which a list kept. Snapshot values come from a map keyed per entry, so duplicates are probably rare. Still, it is a difference a test should see.

I also drop `internal` from `VideoCaptureSession` so callers outside the module can use it. Its members that are still marked `internal`, like `mutex`, keep that modifier. Other callers of these models and helpers are changing at the same time, and I should check that none still use the old copy form or the old helper. The step order and its comment stay as they are. The journal still gets SEALED and the fingerprint only in the last step.

A test should seal one normal recording and one interrupted recording. For each it should check the disposition, the gaps (with `reasonGap` only in the interrupted case), duration, `videoFirst`, the video evidence values, `startTimestamp`, and the marker ids in order. It should check that every field not being set matches the source record. It should also check that `prepareJournal` receives a non-sealed record and `sealJournal` a SEALED record with the fingerprint, in that order. A failure test should check that the map holds phase and videoReason, with "UNAVAILABLE" as the reason when the error is not a `CameraException`.